The video album view model's generated Dagger factory refers to the shared-preferences helper by the unclear name `com.blankj.utilcode.util.d0_2`. The view model itself, the `UtilsFactory` provider and other callers are moving to the library's real `SPUtils` type. If this factory keeps the old type, its constructor, `create`, `newInstance` and `provideInstance` signatures no longer match what the view model constructor expects and what the provider supplies. I want the factory to use the same preferences type as everything around it, so that injection compiles and stays readable.

The factory stores three providers, for the application, the `PrivateMediaDao` and the preferences helper. It builds `VideoAlbumViewModel` either from those providers or, through `newInstance`, from ready values. The helper is currently typed as `com.blankj.utilcode.util.d0_2` in the field, the constructor, `create`, `newInstance` and `provideInstance`. Alongside this work, the view model constructor is taking `com.blankj.utilcode.util.SPUtils`, and `UtilsFactory` is becoming a `Factory<SPUtils>`. So this file has to agree with both sides or the component wiring breaks.

The fix is a type substitution in those five places, keeping the fully qualified name the file already uses rather than adding an import. Everything else stays as it is. `provideInstance` still queries the providers in the order application, dao, then spUtils, and the comment says so. `create` still just forwards to the constructor. `newInstance` still bypasses the providers. I am not changing any behaviour. I could think about loosening the type or wrapping it, but the view model calls `getBoolean` and `put` directly on the helper, so the concrete `SPUtils` type is what it needs.

Other places still need a look. The generated component probably wires `UtilsFactory` into this factory. Any other factory or caller that still mentions `d0_2` also has to move, or the build will fail. A test should build the view model through `create(...).get()` with stub providers and confirm that the same `SPUtils` instance reaches the view model. It should also confirm that the providers are read in the documented order, and that `newInstance` passes its arguments through unchanged.